The confirm dialog with the "do not show again" option no longer compiles against the current component APIs. The shared card, label and theme code has moved to new packages and renamed its entry points and parameters. The dialog needs to be brought back in line with those so that it builds again. It should keep its current behaviour: the message, the cancel and confirm buttons, back-press dismissal, and the "do not show again" toggle.

Right now showConfirmDialog imports renderLabel and showCard from the old `components` package and ProvideAppTheme from `theme`. It builds labels with `Tk.of(...)` and calls showCard with `buttonsState`, `cancelActionTk`, `confirmActionTk` and `onBackPress`. The shared code has been reworked. showCard now takes `clickListeners` of type ConfirmCallbacks, a `secondaryTitle`, a `subtitle` and an `onClick`, and labels are built by calling `Tk(...)` directly. DialogActions already implements ConfirmCallbacks, and its cancel and confirm actions are now properties. It can be passed through unchanged as `clickListeners`.

The mapping I rely on comes from how showCard hands its strings to showRow. showRow turns `title` into the OutlinedButton wired to SecondaryActionInvoker, and `subtitle` into the primary Button wired to PrimaryActionInvoker. So the cancel key "common_user_action_cancel" goes to `secondaryTitle`, confirmActionTk goes to `subtitle`, and `listener.dismiss()` goes to `onClick`. I still need to check inside showCard that `secondaryTitle` really becomes showRow's title and that `onClick` is the back/dismiss hook. To test, I'd check that cancel calls dismiss, that confirm only records confirmState through setDoNotShowAgain, and that the toggle flips confirmState.